On the "all orders" tab (empty status filter), cancelling an order or submitting an order action makes the order vanish from the list, even though it still exists with a new status. The list should refresh there so it shows the order's current state. Status-filtered tabs should keep dropping the item.

Right now both success callbacks, the cancel one and the submit one, call list.remove(position), then orderItemAdapter.notifyDataSetChanged() and toMineRefresh(). That works on a tab filtered by status, because an order whose status changes no longer belongs there. When getStatus() is empty, though, the fragment lists every order. Removing the row there is wrong, since the order is still in the full list, only with a new status. I can't patch the row in place, because I don't know its new status on the client. So on the unfiltered tab I'll re-fetch with reqList(true, "1"), which probably reloads from page one. On filtered tabs I keep the local removal.

The notify and toMineRefresh calls stay as they are. reqList is asynchronous, so the adapter probably gets notified again when the fresh data arrives. That is worth confirming. I also need to check that getStatus() can't return null, because equals("") would throw on it. A test should check both cases: after cancel or submit, the item drops out on a filtered tab, and on the all-orders tab the list reloads with the updated order.